The callback adapter still depends on the project's own compatibility and future helpers: its own permission-rationale check, SDK-level check and future/completer adapter. The surrounding camera and billing code now expects the standard AndroidX types for these, so this class no longer fits where it is passed and won't build cleanly alongside the rest. It should use the same AndroidX permission, version and callback-to-future types as the other dispatchers. The camera-denial handling, completer attachment and the "not purchased" preference updates must behave exactly as they do now.

Right now CallbackAdapter implements FutureAdapter.Resolver from app.concurrent, and attachCompleter takes a FutureAdapter.Completer. In the camera-permission path it asks VersionCompat.isAtLeastT() and PermissionCompat.Rationale.shouldShow(activity, "android.permission.CAMERA") to decide whether to remember a denial. In the monthly and weekly "not purchased" branches it calls MyApp.Companion.getPrefs(), ignores the result, and then calls AppPreferences.setPurchased(false) in static form.

The sibling dispatchers (CallbackDispatcher, ListenerDispatcher, CallbackDispatcher2) are moving to androidx.concurrent.futures.CallbackToFutureAdapter.Resolver, ActivityCompat and BuildCompat. If this class keeps its private Resolver type, an instance can't be handed to code that expects the AndroidX Resolver. Its attachCompleter would then fail to override the AndroidX method. So I am swapping the three imports and the interface and parameter types to the AndroidX ones. I am not adding bridging adapters between the two future types. That would keep two parallel abstractions alive for no gain, and the other files clearly point at the AndroidX types.

The permission condition needs care. It parses as (!isAtLeastT() && equals(POST_NOTIFICATIONS, CAMERA)) ? true : !shouldShow(...). The two literals never match, so the expression always reduces to the rationale check. I keep the structure exactly and only change the callees to BuildCompat.isAtLeastT() and ActivityCompat.shouldShowRequestPermissionRationale. I don't tidy it, because the aim is the same behaviour with different helpers. I still need to confirm that ActivityCompat's answer matches what the old shouldShow returned on the API levels we support. If it differs, denials would be recorded at different times. As the existing comment says, the flag is set only on denial and never cleared here, so that difference would matter.

The preference calls change to AppPreferences.instance.setPurchased(false). In ListenerDispatcher setPurchasedInPref is likewise called on an instance, so the setter is probably becoming an instance method on the singleton, and the static call would no longer compile. Both the monthly and weekly branches need the same fix. The stray getPrefs() calls stay as they are. I should check that instance is always initialised by the time these branches run. MyApp.Companion.getPrefs() just before is probably what guarantees that, which is another reason to leave it in place.

Outside this class, every caller that builds a future from a CallbackAdapter should now go through CallbackToFutureAdapter.getFuture. Any leftover imports of the old app.compat and app.concurrent helpers across the project still need a look, and those helpers can go once nothing refers to them. The onPurchasesUpdated and other lambdaId branches only change at the setPurchased call sites.

For tests, I want to pin down that attachCompleter with lambdaId 0 still wires the completer into CameraCaptureHelper, so the future resolves as before. On the permission path, a denial with no rationale to show should write the flag, and a denial where a rationale would be shown should not. In the monthly and weekly branches, the stored purchased preference should end up false and the UI refresh should still be posted to the activity's UI thread.